When a network request fails in the male farmers list screen (and in the other list and data-collection screens), the failure handler can crash the app. This happens when the exception carries no message. A failed request should only show the retry toast, dismiss the progress dialog and log the error, never crash.

In MaleFarmersListActivity, the two request failure paths do three things: show the "please retry" toast, dismiss the SPSProgressDialog, and call Log.e with the tag "onFailure() - Response" and e.getMessage(). Throwables often have a null message, for example some network or timeout exceptions. Android's Log.e(String, String) rejects a null msg with a NullPointerException. So a failure that is already being handled turns into a crash, after the toast and dismiss have already run. Wrapping the message in String.valueOf logs the literal "null" in that case and keeps the rest as is. I prefer this to a null check or a ternary because it is one expression and fits the same pattern everywhere.

The same line also appears as t.getMessage() in other activities: CitizensListActivity, FarmerDeathCollectionActivity, MaleFarmerDataCollectionActivity, FarmersListActivity, FarmerDataCollectionStatusActivity, FarmerDataCollectionActivity, and probably more. All of them should get the identical change. A useful test feeds the failure callback a throwable whose message is null. It should confirm there is no crash and that the toast and dialog dismissal still happen.